Several test helper classes each carry their own copy of the steps for signing in on the older log-in screen. Some start it with no intent and others with an empty one. Signing in should behave the same in every suite and live in one place, so that a change to the log-in screen only needs fixing once.

Right now Quality.logIn starts LoginActivity through Jobs.start with a null intent. It fills login_username and login_password, clicks login_button, and waits until the activity is finishing. The same five lines sit in Shops, Phone, ShopSteps, TenderSteps and TimelineSteps. ShopSteps and OldAccount pass new Intent() where the rest pass null. That means the screen is not started the same way everywhere, and a real caller that needs a user would probably hand it an intent.

I'll put one public signIn in OldScreens, which Quality, ShopSteps and TimelineSteps already import. It starts the screen with new Intent(), as a screen needing a user does, and each logIn becomes a one-line call to it. I keep Quality.logIn's name and signature so its callers don't change. That lets me drop the EditText and LoginActivity imports here. R and Jobs stay because other code in the file still uses them. Tests that use Quality.logIn should still sign in, and afterwards the session should be in ApplicationParams.